The spell-effects system no longer fits the rest of the battle code. It still treats the shared registry reference as an effect factory and calls methods on it that no longer exist. It overrides an event hook the base system no longer calls, and it uses outdated pool-factory names. As a result, spell events are not handled: orbs, misses, aimed splashes and curve blades never spawn or get grouped, and chain buffs may not register. Spells should work again: each spawned effect lands in its "gp_spell" or "gp_miss" group, and buff gauges take effect at once.

Right now every spawning method in SpellEffects does the same thing. It reads ResourceRegistry.aInjectorRef into a local typed as EntityFactory and calls attachEffect(entity, groupName) on it. That covers spawnSpellOrb, the summon path that calls addToWorld, missSpell, castAimedSpell and the curve-blade method. The sibling dispatcher already files its arrow with ResourceRegistry.groups.add(arrow, "gp_spell"). From that I infer the registry field now probably holds an Artemis GroupManager, not a factory. So the local has to be declared as com.artemis.managers.GroupManager, and the call becomes add(entity, group). The group names "gp_spell" and "gp_miss" stay exactly as they are, because other systems probably look effects up by those strings.

The entry point is the second problem. The class overrides process(SpellEvent, Engine). The new BattleController, which also extends BaseSystem, overrides onUpdateWith(event, engine), so the base hook has clearly been renamed. If I only renamed the group calls, this class would either fail to compile or keep a dead method, and no spell event would ever reach the switch on e.action. I'll rename the override and leave the dispatch body alone.

Next are the pool-factory names. The curve blade calls createCurveMotion. The dispatcher builds the same blade with createCurveAction, so I'll switch to that. spawnSpellOrb is more subtle. It calls PoolFactory.createAi(GameConfig.width - 200, 184), but SkillEffects2 still calls createAi(paramI1, finalDamage), which is a different factory taking an int and a long. Two int arguments could widen into that signature, so this might still compile and quietly attach an AI component to the orb instead of the summon behaviour. I'll use createSummonSkill with the same coordinates, keeping the position the comment describes: 200 units in from the right edge, at y 184.

The two buff paths create a Gauge when getSafe returns null and then call finish() on the result of addComponent. In Artemis the way to tell the world that an entity's component set changed is changedInWorld(). Without that, the systems that tick the gauge would probably not pick the entity up, and the timer reset and active flag would be set on a component nobody processes. If the entity already has a Gauge, only the fields are reset, and that stays the same. I'm keeping the "create only if missing" guard.

I'm not touching the summon path's ordering. Its comment notes that the commit happens only after the position, animation and attribute components are all added, and addToWorld already comes after ec is attached. Grouping after addToWorld is fine for a GroupManager. Other callers need the same treatment: the dispatcher's addAction becomes add, getResInfo becomes get, and createTargetAction becomes createSplashAim. Those belong in their own files, but any other subclass of BaseSystem still overriding process needs checking too.

A test should send a SpellEvent with action 1 through onUpdateWith and check four things. First, that a spawned orb ends up in group "gp_spell" and carries the summon-skill component, not an AI component. Second, that a miss lands in "gp_miss". Third, that the curve blade's attribute holds the curve action. Fourth, that an entity with no Gauge gets one that the gauge system actually processes, with timer 0 and active set.